The parent home screen has three problems. It builds a system log describing the monitoring cycle (pending time, questions attempted, right answers) and then never sends it, so that data never reaches the backend. When updating a child's info fails at the network level, the progress dialog closes and the parent is told nothing. And an unsuccessful-path response with an empty body can crash the screen. The parent should see failures, the screen should not crash, and the logs should be delivered.

In ParentHomeFragment, the block that fills `systemLog` with the "totalMonitoringPendingTime_…/totalQuestionAttemped_…/RightAnswer_…/totalMonitoringTime…" description stops after `setSystemLogDesc`, so the object is built and thrown away. I'll hand it to `ChildMonitorUtils.sendSystemLogs` right there, inside the same condition, so a log goes out only when one was built. I'm leaving the description format alone because the comment says the backend expects it, including the last value having no underscore.

For `updateChildInfo`, `onFailure` only calls `mProgressDialog.dismissSilently()`, and its comment says outright that no message is shown. I'll keep the dismiss and then call `GetFailureError.getFailureError(t, getContext())`, the same handler ChildProfileStageTwoFragment gets for its own update call, so both screens report transport errors the same way. In the else branch, `response.body().getError()` throws if the body is null. I'll pass null to `showApiError` in that case. That assumes `showApiError` handles a null error, which I still need to check. `getContext()` might also be null if the fragment is detached when a callback fires, which is worth a look. Tests should cover three things: a failed call dismisses the dialog and shows an error, a null body does not crash, and a completed cycle triggers exactly one send.